ContentActivity's onCreate stores the launching intent in a local variable that is used exactly once, just to read the "Title" extra. That forces an extra import and adds clutter. The title lookup should read more directly, and behaviour must not change.

Right now onCreate assigns getIntent() to receivedIntent and reads nothing from it except the "Title" string extra. Nothing else in the method touches that local, so it adds a line and the android.content.Intent import without making anything clearer. I'll call getIntent().getStringExtra("Title") inline, drop the local, and drop the import, since this file probably has no other use for Intent. Before removing the import I still need to check the rest of the file for other Intent references.

The result is the same. getIntent() returns the same intent either way, and title gets the same value. The existing comment still holds: title is expected to be non-null because later branches call toUpperCase on it, and that precondition is unchanged. Since this is only a tidy-up, the only thing worth checking is that title-based content selection works as it did before, including case-insensitive matching.